Staff mode is shared by all players: once one person turns it on, every player is treated as staff and gets its protections. Staff mode should apply only to the player who turned it on. Leaving staff mode should also restore normal flying speed.

Right now the staff-mode on and off methods call PlayerState.setState with only a state. That writes one static value shared by the whole server. Events.isStaff reads it through getState() with no player, so when Alice enters staff mode, Bob's damage and hits are cancelled too. PlayerState is becoming per player, keyed by UUID, and setState now takes the Player. Both calls here need to pass p. The enter and leave paths should stay symmetric, so Staff is set on entry and Normal on exit.

The leave path has a second bug. It sets fly speed to 1.0f, the same value as on entry, so the player keeps maximum flying speed after leaving. I'll use 0.1f, which is probably the server default, rather than remove the call.

A test should check that Bob's fall damage and hits on him are not cancelled while Alice is in staff mode.